Opening the remote control screen for a paired display can crash or misbehave. Spinner selection callbacks may arrive without a view, and a volume step can clear the mute toggle from a non-UI callback. The screen should load the display's state and respond to buttons reliably.

The channel and source spinners' listeners override onItemSelected with a non-null View parameter. Android can call onItemSelected with a null view, for example when a selection is set programmatically before the row is laid out. Kotlin then throws at the parameter check before my code runs. Declaring the parameter as View? matches the platform contract. The bodies probably don't touch the view, but I should confirm that neither one dereferences it. Separately, the volume response callback sets binding.buttonVolumeMute.isChecked = false directly. That callback probably runs on the network thread, so touching the ToggleButton there is wrong. I'll post just that assignment through activity?.runOnUiThread. The safe call simply skips the update if the fragment is already detached.

The rest of that block stays as it is. The isChecked read and the follow-up sendPostRequest for audio with SetAudioProgress don't change, though SetAudioProgress probably needs its own check that it updates views on the main thread. Tests should open the remote via the Control PIN and check the device name, power state, volume progress, mute state, and spinner contents and selections. They should also confirm that each remote button reaches the display as a command.